Several submission and gateway classes carry small code-hygiene warnings. There are redundant `new String(...)` wrappers around literals, needless casts, a fully qualified type name where a simple one works, and misspelled identifiers. The cleanup should leave behaviour identical and make the code easier to read and lint.

In OmniFlowSubmission2, `populateJsonObject` declares its parameter as `org.json.simple.JSONObject` with the full package. The attachment writer computes the extension with `substring(new String("image/").length())`, which builds a throwaway String just to read a constant length. I want the simple name `JSONObject` in the signature. That is only valid if `JSONObject` resolves to the org.json.simple class, so I still need to check the file's imports; otherwise the signature would change meaning. I also want the bare literal `"image/".length()`, which yields the same offset.

The same cleanup applies to the other files: the identical `substring` calls in OmniFlowSubmission, the `new String` in URLConnectionTest and SpreedlyPaymentGateway, and the casts and misspellings in ODSubmission. Nothing should change at runtime. A test could confirm that an attachment with format "image/png" is still written as name.png inside the directory.